The action bar setup in ScanPageActivity and several other screens calls methods named v, p, n, q, t, f and o. Nobody can tell from them what title, up arrow or indicator is meant. The calls should use the readable ActionBar API so the setup can be read and maintained, with screen behaviour unchanged.

In onCreate, ScanPageActivity sets the title from R.string.search_results, then calls a no-argument p(), then n(true). The names are unclear. As I read them, v sets the title, n toggles display-home-as-up, and p clears the custom up indicator. In other screens q takes a drawable resource id, so it is probably the resource-id form of setting the up indicator. I map each call to its named counterpart: setTitle, setHomeAsUpIndicator with a null Drawable, and setDisplayHomeAsUpEnabled(true). I keep the order and the title text exactly as they are, so behaviour does not change.

setHomeAsUpIndicator has both an int and a Drawable overload. Casting null to Drawable makes the chosen overload plain, and it needs the android.graphics.drawable.Drawable import. The same pattern runs through BookListActivity, EnterBookPageActivity, the search result screens, WebViewActivity (which also uses hide and setSubtitle), PickerActivity and some fragments. They should all be renamed together. A test should check the title text, that the up affordance is shown, and that the default indicator is used.